When the drawing size changes but the zoomed visible size stays the same, the visible window can keep an origin that now lies past the drawing's right or bottom edge. The canvas then shows area outside the drawing. Whenever the origin falls outside the drawing, the window should be pulled back inside, even if its size has not changed.

Right now updateZoomAndVisibleArea clamps zoomScale, works out visibleWidth and visibleHeight, and builds a DPDrawSize from them. It resizes cells, shifts the origin and lays out again only when visibleDrawArea.size differs from that new size. That early-out assumes the origin is already valid. It stops being valid if drawSize shrinks while the visible size stays put, for example when both the old and new drawings are at least as large as the clamped window. In that case visibleDrawArea.origin can exceed drawSize minus the visible extent, and nothing corrects it.

I'll widen the condition. The method also proceeds when origin.getX() is greater than drawSize.getWidth() minus visibleWidth, or origin.getY() is greater than drawSize.getHeight() minus visibleHeight. This keeps the cheap no-op path for the common case where only zoomCenterPoint moves. I'd rather not drop the size check altogether, because that would make every call reposition the window. The other CanvasView implementation needs the same bounds check on its offset, with its comment updated to match. A test should shrink the drawing at a fixed visible size with the origin near the far edge, and assert that the origin lands within zero to drawSize minus size. A second test should confirm that an in-bounds, same-size call still leaves the origin and cellSize unchanged.